Android lint and the IDE flag a redundant-cast warning on nearly every view lookup in our activities, fragments and adapters. MainActivity, for example, wraps most findViewById results in explicit casts such as (TextView), (Button), (ImageButton), (ImageView) and (LinearLayout), yet a few nearby lookups in the same method already do without them. The warnings bury real lint findings, and the mixed style makes the setup code harder to read. I want these lookups written consistently without the needless casts, across the app, while the screens behave exactly as they do today.

In MainActivity's setup code, most widget fields are assigned from findViewById wrapped in a cast to their declared types. That includes btnSearchMember, formName, the txt* member fields, btnAddChild, imageView1 and the ll container, plus the local txtNodeId. The cast type always matches the declared type of the field or local. Right beside them, btnMarriage and btnDetail are assigned from findViewById with no cast at all. Since that already compiles, the findViewById this activity calls must be the generic form that infers its return type from the assignment target. That makes every other cast redundant, and they are what lint keeps reporting.

The need is cleanup, not a bug fix. With the generic lookup, the compiler infers the view type from the left-hand side and emits the same checked conversion at the assignment that the explicit cast produced. Dropping the casts therefore changes no runtime behaviour. If a layout id were ever bound to the wrong widget type, the app would still fail with a ClassCastException at the same line. The error now comes from the inferred conversion instead of the written cast.

I could suppress the lint check instead, but that hides the warning without fixing the inconsistency, and it would also hide the check in places where a cast might one day be written wrongly. I could also switch to view binding or another lookup scheme. That is a far larger change, touching layouts and build configuration, and is out of proportion to a warning cleanup. Removing the casts is mechanical, local, and matches the style the two uncast lookups already use.

The edge cases are where inference has no target type. A lookup whose result is used directly, for example chained into a method call or passed as an argument, would still need its cast, or inference would fall back to View. Every site in MainActivity is a plain assignment to a typed field or a typed local, so each can lose its cast. The two places that reassign ll inside the tree-building code, and the reassignment of txtMemberId in the second branch, follow the same pattern. I am leaving the surrounding logic exactly as it is, including the intent extras, the tree construction and the existing preference check, so the change stays purely syntactic.

The same warning shows up throughout the project, so the other activities, the district fragment and the samiti adapter get the same treatment. In the fragment and adapter, the lookup is called on an inflated view or a row view instead of the activity, but that method is generic in the same way, and each of those sites is also a typed assignment. In the adapter, the existing null checks on the looked-up views stay as they are. Any remaining file that still casts lookups should be checked the same way, confirming each site is an assignment before its cast is dropped.

No test should need to change, because nothing observable changes. The build should compile cleanly with the redundant-cast warnings gone from these files. Any screen-level instrumentation that opens MainActivity and the other screens should still inflate and bind every widget, which would catch a type mismatch that inference cannot catch at compile time.